The model classes map their JSON keys with the project's own FieldAlias annotation. Gson, which does the JSON mapping, reads only its own name annotation, so these aliases have no effect for it. Every model, including the daily draw object, should serialize and deserialize under the same wire names with Gson's standard annotation.

Right now DSDailyDrawVO marks mTimestamp, mDuration, mWord, mStreak, mBody and mSponsor with FieldAlias, using the server key names "timestamp", "duration", "word", "streak", "body" and "sponsor". Other models do the same. They are not even consistent about it: some write FieldAlias(value=...), some FieldAlias(name=...), and some pass a bare string. Gson's SerializedName gives one standard way to bind a Java field to a JSON key. It is probably better than keeping a custom annotation that only our own reflection code would honour.

I'm switching each annotation to SerializedName and keeping every key string exactly as it is, so the wire format stays the same. The "name =" forms become a plain value, since SerializedName has value but no name. This touches all the VOs and SMBlobBackedCollectionModelReadResponse. I still need to check any remaining FieldAlias users and whatever code reads that annotation before removing it. A round-trip test should pin down that a JSON object with these keys fills mTimestamp, mBody and mSponsor, and that serializing writes the same keys, not the m-prefixed field names.